In the full-screen video player controller, the code that re-parents the inner controller writes out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported at the top. Make this consistent with the rest of the file so it reads cleanly and is easier to maintain.

When MPVideoPlayerControllerFullScreen receives an inner controller, it checks whether innerController already has a parent. If that parent is an android.view.ViewGroup, it casts to it and calls removeView before adding the controller at index 0 with MATCH_PARENT layout params. The logic is right, because a view cannot be added to a second parent. The only problem is style: ViewGroup is spelled out in full twice, on two consecutive lines, while View, FrameLayout, ImageView and LinearLayout all come in through imports.

I'll add an import for android.view.ViewGroup and use the short name in the instanceof check and the cast. Behaviour does not change. I need to make sure nothing in the file already means something else by the bare name ViewGroup, such as a nested class, so the import won't clash. No test is needed beyond confirming that the file compiles and that full-screen toggling still moves the controller as it does now.